The shop part of the character screen is hard to follow because three private fields have names that do not match what they hold. The one called "descriptionText" actually holds the item name drawn beside the coin price. "sellMessageA" holds the wrapped item description shown in both buy and sell modes. "selectedItem2" is the inventory item chosen for sale. A comment in the sell confirmation also refers to a field that does not exist. I want these fields given accurate names so the shop and sell logic reads correctly. Behaviour must stay exactly the same.

The shop panel draws from three fields. When `descriptionText` is non-null, it is drawn as a single line at 27,207, followed by `coinsLabel` and `priceValue`. That makes it the item name, not a description. `sellMessageA` is drawn with `drawWrappedText` at 27,225, width 188. It holds the longer text: the item's `suffix`, plus for most types `describe()` and a "(主角N级可用)" level requirement. Otherwise it holds just the suffix. It is filled in both the buy branch, from `itemDef`, and the sell branch, from the player's item, so the "sell" in its name is wrong too. `selectedItem2` is set from `Game.player.getItem(...)` in the sell branch of `refreshSelection`. The state-10 confirm handler reads it for the grade check and stack count. The dialog case 5 reads it for the price and for `removeItem`.

The problem is naming, not logic. Anyone reading the sale path has to work out that "description" means name and that "A" and "2" mean nothing. The comment before `removeItem` says removal happens after reading from `selectedItem`, which matches no field at all. That is exactly the kind of drift these names invite.

I'll rename the three fields to say what they hold. The item to be sold gets a sell-specific name, because it is only assigned in sell mode. The two text fields get shop-wide names, because buy mode uses them as well. I'll also fix the comment so it names the renamed field. I considered grouping name, text and price into a small holder object, since they are always set and cleared together. That would change more code than the confusion justifies. Plain renames keep each access site identical, so nothing else is affected.

The fields are private, so every use should be within this class, and the compiler will flag any I miss. The sites to cover are:
- the panel draw;
- the key handlers for 53, for the list reset, and for -7;
- the confirm handler with the grade ≥ 3 refusal and the stack check;
- the quantity increment capped at the stack count;
- the init that loads `coinsLabel`;
- both branches of `refreshSelection`, including the empty-list case that nulls the sell item;
- the case 5 sale.

In one place, the case 5 sale, the two text fields are cleared in a different order from the others. That ordering has no effect, and I'll keep each site as it is rather than tidy it up. I'll only update the comment that names a field. I'll leave the price-rounding comments alone, since they already describe `cost >> 2` times count correctly.

Because behaviour must not change, the edge cases are about preserving existing paths. An empty sell list still nulls the sale item and returns true. A cursor past `shownItems.length` in buy mode still clears both texts and returns false. Types 9, 0 and 8, and ids 165 and 152, still show only the suffix. Removal still comes after the gold amount is computed.

A test should pin the observable results, not the names. After selecting an item to sell, the panel shows its name and a price of `cost >> 2`. A grade-3 item is refused with the "此物品不能卖出。" message. A stack opens the quantity dialog at the full count, and the quantity cannot go above that count. Confirming credits `(cost >> 2) * count` gold and removes that many items. Buying still shows the full `cost`. A build with no stray references to the old names is the main check that nothing was missed.